The Menu constructor fills the `menu` image-path array and the `node` label array by first building throwaway local arrays, `node1` and `node2`, and then copying them into the fields. This adds noise for no reason. The fields should be set directly, with the same contents and order.

Right now the `Menu` constructor declares `String[] node1` with four image paths ("/NewGameON.png", "/TopScore.png", "/SoundOff.png", "/Exit.png") and then runs `menu=node1`. Further down, inside the block that loads "/MenuPage.png", it declares `node2` with "Start", "high Score", "Sound Off" and "Exit", and later runs `node=node2`. Neither local is used anywhere else in the lines I'm changing. I'll assign array expressions straight to the fields (`menu = new String[] {...}`, `node = new String[] {...}`). The plain `= {...}` initializer only works in a declaration, so I need the `new String[]` form here.

Behaviour should stay the same: identical elements in identical order. The `node` assignment still sits inside the same block, probably a try, so it runs at the same point. It now comes before `width = getWidth()` rather than after, which changes nothing since the two don't depend on each other. I should still search the whole class to make sure nothing else refers to `node1` or `node2`. A quick check that the menu shows the same four images and labels is enough.